The completeCreate overloads for Equipment, PhysicalDevice, PhysicalPort and PhysicalConnector switch the business interaction context to none before validating. They only switch it back if validation succeeds. When a ValidationException or any other exception is thrown, the caller is left with no business interaction context, so later work silently runs in the wrong context. The original context should be restored however validation ends. Separately, when building shelves, an equipment spec name that cannot be resolved currently leads to a failure on a null spec. That shelf should be skipped instead.

Each completeCreate overload follows the same pattern. It reads the current BusinessInteraction from UserEnvironmentFactory, calls switchContext((String) null, null) on the business interaction manager, runs validation, and then calls switchContext(bi, null) as its last statement. Validation is validateCreateEquipment, validateCreatePhysicalDevices, validateCreatePhysicalPorts or validateCreatePhysicalConnectors, each called with true to skip characteristic validation. The port and connector variants also run min/max compliance checks against the device parent, or the equipment parent if there is no device. All of these methods declare ValidationException, and throwing one is their normal way to reject input. So the restore line is skipped exactly in the cases where the caller is most likely to carry on: catching the exception, reporting it and doing something else. It then does so with a null context still active.

I'll put everything after the first switchContext into a try block and move the restore into a finally. The switch to null stays outside the try. If that call fails, nothing has changed, and restoring would be meaningless. I considered catching ValidationException, restoring, and rethrowing. That would still miss runtime exceptions from the validators, such as a null pointer deep in spec lookups. A finally covers every exit path with less code. A shared helper taking a lambda would also work, but four small try/finally blocks keep the existing structure and signatures untouched.

Edge cases follow from this. If bi was null to begin with, the finally restores null, which matches what the old success path did. The compliance-check branches keep their current precedence: device first, then equipment, and nothing when neither parent is set. They simply move inside the try, so a failing min/max check also restores the context. An exception thrown by the restore itself in the finally would hide the original validation exception. That is a risk, but it is no worse than today, where the restore was not reached at all.

The shelf loop is a separate problem. For each equipShelf it calls getEquipmentSpec(shelfName) and passes the result straight to shelf.setSpecification and eqSpec.getEnterIdManually(). If the name does not resolve, that dereference throws, and the whole creation aborts. I'll check for null right after the lookup and continue before makeEquipment is called, so no half-initialised Equipment is created for an unknown spec. Whether skipping silently is acceptable, or whether a warning should be logged, still needs a look at how callers use the shelf list. For now skipping matches the intent of creating whatever is creatable.

Nothing outside this class should need to change, since no signatures or return values change. It is worth checking whether other methods in the class, or in EquipmentMaintainer, use the same switch-validate-restore pattern without protection. Those are probably candidates for the same treatment, but that work is outside this task.

Tests should cover each completeCreate overload with a validator forced to throw ValidationException. Each test should assert that the exception propagates and that the business interaction manager's context afterwards is the one captured before the call. A runtime exception from validation should be checked the same way. For ports and connectors, one test should make the min/max compliance check fail and confirm the restore. Another should confirm that with neither parent set, no compliance validation runs and the context is still restored. For shelves, a test should feed one unresolvable spec name alongside a valid one. It should check that no exception is thrown, that no equipment is made for the bad name, and that the valid shelf is still created.